The T=1/T=0 protocol code is hard to read because several fields carry names that do not match what they hold. TC1, the extra guard time, is stored as ifsValue. The card's IFSC is stored as blockParams.nad. The T=0 waiting integer is called divisor. The sequence numbers of sent and received I-blocks are called toggle and ifsCopy. The code also has dead locals that are assigned and never read, and awkward conditions such as `!(status != 0)` and `verify == false`. I want names that match the ISO 7816-3 terms and the dead code gone, so the protocol logic can be checked against the standard. Behaviour must not change.

Working through the ATR parsing and the block exchange in T1Protocol, the fields are hard to follow. The value taken from tc[0] goes into state.ifsValue. Multiplied by etu, it becomes ifsTime. The 0 and 255 cases set timing.paramLength. That is TC1, the extra guard time, and the SessionState comment already says so. The value from ta[idx], defaulting to 32, is the IFSC, yet it lands in blockParams.nad. It is later copied into chainState.limit, which the ChainState comment describes as the card's IFS. The T=0 value from tc[1] feeds the 960 × etu waiting-time formula, which makes it WI, yet it is called divisor. In ChainState, toggle is the N(S) of I-blocks we send: it is shifted to bit 6 of the I-block header and flipped when a chained block is acknowledged. ifsCopy is N(R): it is compared with bit 6 of received I-blocks and shifted to bit 4 of R-blocks. Both names mislead anyone reading the code with the standard open.

I will rename the fields rather than add comments. The misleading names also appear in ReaderDriver, where parameters for the 0x61 exchange are built. Fixing the names once in the field declarations keeps every use consistent. The new names are extraGuardTime and guardTime, dataRate.waitingInteger, blockParams.ifsc, and sendSequence and receiveSequence. I will also tidy the comments on SessionState and ChainState that explain the old names, such as "IFSC (nad)" and "toggle for sent I-blocks, ifsCopy for received ones". Those comments become redundant once the names say it.

The second part is dead code. Several blocks declare locals that are assigned and never read. They are nad and cwt after the T=0 waiting time; nad, cwi, bwi, edc, cwtMs and bwtMs after the T=1 block parameters; fi and di in the failure branch; nadLen and rxLen before the length-mismatch return; currentPhase, sendSequence, moreData, receiveSequence and unknownPhase in the phase switch. None of them has side effects, since they are plain reads of fields and integer divisions, so deleting them cannot change behaviour. The final status check currently has an empty-but-for-dead-locals branch for failure and an else that sets 0x10000. It collapses to a single `if (status == 0)`.

The conditions `!(status != 0)` and `verify == false` become `status == 0` and `!verify`. These are exact logical equivalents. I need to be careful with the compound one, `!(status != 0) && clockConfig.variant == 6`, and keep the `&&` and its operands in the same order.

This is purely mechanical, so I am not changing any arithmetic. That includes the etu formula, the cwtEtu and bwtEtu formulas, the IFSC default of 32, cwi 13 and bwi 4, and the status codes. Where the fields are renamed inside SessionState and ChainState, every reference has to move together, or the build breaks. I still need to search the rest of the project for other uses of ifsValue, ifsTime, divisor, nad, toggle and ifsCopy beyond ReaderDriver.

Tests should pin down that behaviour is identical. For a fixed ATR, that means the parsed guard time, paramLength, waiting integer, delayMicros, IFSC, cwi, bwi, edcType and the cwt/bwt values. It also means the bytes of the 0x61 parameter array in ReaderDriver. For the block layer, tests should cover I-block header bits for N(S) across a chained send, R-block header bits for N(R), the resynch-response reset of both sequence numbers, and the EDC generation and verification for both LRC and CRC.